HomePageActivity is hard to read because several locals have meaningless names. The grid setup takes its list as adverList even though it holds products. The tab-centring loop uses k, l and i2. The three bottom-advert click branches keep the advert's link type in g, s and b. The same kind of naming shows up in the home scroll listener, the notice handler, the product option listener and the batch cart-delete listener. These names should describe what the values are, so the link-type dispatch and the scroll arithmetic can be read and checked at a glance. Behaviour must not change at all.

This is a renaming pass with no logic change. In HomePageActivity, configureGrid receives a list called adverList, but the call sites and the width comment treat it as the items shown in the grid. I'll call it products. It is only read for its size, with null giving a count of 0, so renaming it does nothing to that null check.

In the tab loop, k is the checked view's measured width, l is its left edge, and i2 is the scroll target. The target is the tab's left edge plus half its width, minus half of screenPx. The comment above it already gives the example: left 540, width 270, screen 1080 gives 135. With the names tabWidth, tabLeft and targetScrollX, the formula matches the comment word for word. I'm keeping the integer division and the order of operations exactly as they are, because the result has to come out the same. The loop has a quirk: it iterates over the children but always reads the child at currentTab. That is outside the scope of a rename, so I'm not changing the loop.

The three onClick cases for homepage_pic2_iv, homepage_pic3_iv and the first bottom advert each read getIsLinkProduct() into a one-letter string. They then compare it against "1" through "4" to open product detail, advert detail or category detail, and do nothing for "4". I'm naming these linkType, linkType2 and linkType3. I thought about pulling the three near-identical blocks into one helper that takes an Advert. That would change structure, and the blocks are not quite identical: each uses its own intent variable and source list. So I'm keeping this to names only, and a refactor can follow separately. The existing null behaviour stays: equals is still called on the returned string, and get(0) is still called on the list.

The same naming problem appears in the other listeners, so I'm fixing them in the same pass. In HomeScrollListener, str becomes linkType, so it matches the activity. In MyNoticeHandler, str becomes noticeResult. In OptionClickListener, mList becomes productPics and inflate becomes custType. In BatchCartListener, the names become productIdList, productIds, entry, groupPosition, childPosition and deleteUrl. That last one matters most, because the code builds a trailing-comma id string and trims it only when exactly one entry is pending. Clear names make it obvious which string gets trimmed and which goes into the URL.

Each rename has to cover every use in its scope. A missed use would either fail to compile or, worse, pick up an outer field with the same name. In the activity I'll check that names like linkType2 don't clash with anything else in onClick. In BatchCartListener, the local productId inside the loop must stay distinct from productIds. Comments that mention values, such as the "12,15," example, still read correctly afterwards.

Since behaviour must stay the same, tests should pin down outputs rather than names. For the scroll, a tab at left 540 with width 270 on a 1080 screen should scroll to 135. Each link type "1" to "3" should launch its own activity with the same extras, and "4" should launch nothing. Batch delete should build a URL ending in "12,15," for two pending entries, and one ending in "productId=12" for a single entry. A clean compile is the main guard, and these checks confirm nothing shifted.